The triangle point-in-triangle side test in TriangleUtil gives wrong answers once coordinates reach the tens of thousands. The cross products overflow int, so points are put on the wrong side. I want the test to stay correct across that coordinate range.

Right now sameSide computes each cross product, such as (pX-bX)*(cY-bY)-(cX-bX)*(pY-bY), entirely in int. Only the final product of the two crosses is widened to long. The existing comment already says so: with coordinates in the tens of thousands, each difference can be tens of thousands. Their product then passes the int range before the cast happens, and the sign comes out wrong.

The fix has two parts. First, I cast one operand of each multiplication to long, so each cross product is computed in long. Second, I multiply the two crosses as double. Two long crosses could each be around 10^10, and their product would overflow long. Double keeps the sign and magnitude well enough for a >= 0 comparison, and it loses no sign information at zero. Callers and min3 stay unaffected. A test should put large coordinates, near the overflow point, just inside and just outside a triangle and check that the classification is correct, including a point lying on an edge.